The splash screen's view model has a method called isOnBoarding that actually reports the login state. The name says the opposite of what the splash decision relies on, which is confusing. Rename it to match what it returns, keeping splash behaviour exactly as it is.

In SplashScreenActivity.onCreate, showSplash is set from runBlocking on viewModel.isOnBoarding(), negated. In SplashScreenVM that method just suspends until observeLoginState() emits once and returns the first value. So the splash shows when the user is not logged in. The logic is fine, but the name suggests an onboarding check. Anyone reading the activity would likely get the condition backwards, and the comment above it repeats the wrong name. I'm renaming the method to isLoggedIn and updating the call site and comment.

A rename costs less than changing the repository or adding a wrapper, and it doesn't change behaviour. The value, the negation, the runBlocking call on the main thread and the 1000 ms postDelayed transition all stay the same. The old name may still be used by other callers, tests or mocks of SplashScreenVM, so I need to search for it. A test should check that isLoggedIn returns the first emission of observeLoginState, and that showSplash is its negation.